On the ranking list screen, switching to another ranking can show a later page of results, or results appended to the previous list, instead of the first page. Also, when the server replies with an error or empty data, the pull-to-refresh or load-more spinner never stops, or the app crashes. Each ranking switch should start from page one, and the spinner should always finish.

When a banner page is selected, the code sets rankTypeNo to the index and calls Mp20ReadClockInRank_page(null). It leaves pageNo as it was, though. If the user has already loaded more pages on one ranking, the new ranking is requested at that later page. The response handler only clears adapter data when pageNo == 1, so the new results get appended to the old list. The fix is to reset pageNo to 1 next to the rankTypeNo assignment, so that both the request and the clear step see page one.

In the response handler, a successful reply force-unwraps response.data. That crashes when data is null, so I'll append it only when it is present. The error branch only toasts retMsg and never calls finishLoadMore or finishRefresh on sm, which leaves the spinner running. Both calls belong in that branch too. A test should check three things: switching ranks after paging requests page 1 and replaces the list, null data does not crash, and an error reply stops the refresh and load-more indicators.